The settings screen, along with the rest of the app, still casts every view it looks up by id, for example by writing (TextView) findViewById(...). Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings. In the settings screen the two switches are also cast to SwitchCompat and then assigned to CompoundButton variables, which ties the code to a concrete widget class it never uses. The lookups should read cleanly, with the declared type deciding the view type, and should behave exactly as they do now.

Right now SettingsActivity looks up three views with explicit casts. In onCreate these are tvAppName, detectEnglishSwitch and listenCallSwitch, and listenCallSwitch is looked up again in onRequestPermissionsResult. The two switches are cast to SwitchCompat but stored in CompoundButton variables. That means the file imports androidx.appcompat.widget.SwitchCompat only to write a cast that the target type then widens straight back. Under the current SDK, findViewById returns a generic T extends View, so the type is inferred from the assignment and the cast does nothing except trigger the redundant-cast warning.

I will remove the casts and let inference do the work. For the switches, the inferred type becomes CompoundButton. That is all the code needs, because it only calls setVisibility, setChecked and set a listener. With the SwitchCompat cast gone, its import has no remaining use and goes too. I could keep the variables typed as SwitchCompat, the way MainActivity does. That would keep a dependency on the concrete class that this screen never relies on, so I leave the declared types as they are. One difference in behaviour: a wrong view type in the layout would now fail as a ClassCastException on CompoundButton rather than on SwitchCompat. Both switches are probably SwitchCompat in the layout, which is a CompoundButton, so nothing should change at runtime. I should still confirm that detectEnglishSwitch and listenCallSwitch are declared as some CompoundButton subclass.

The same cleanup goes through MainActivity, PermissionsActivity, PrivacyPolicyActivity, FilterViewHolder, PurchaseHandler and the ad listener, where the double cast through Activity also collapses. A test only needs to pin that the settings screen still shows the version text, that the English-detection switch is visible exactly when the locale language is not "en", and that the call switch reflects listenAfterCall both after inflation and after a denied or cancelled permission result.